The view-binding classes, including the frames-limit dialog binding, look up their child views through a resource holder named R.ViewIds. The generated resources expose view ids under the standard R.id class instead, so these references do not line up with what the build provides. The bindings should resolve every view id through R.id, with their behaviour unchanged: the same views are checked in the same order, and the first missing one is still the one reported. This matters because the binding classes need to compile against the real resource class and stay consistent with one another.

The bind method in FramesLimitBinding runs through a labelled missingId block. Before each lookup it sets id to a view id, fetches the view with c_2.d(rootView, id), casts it where needed, and breaks out if the view is null. Because id is assigned before every lookup, it names the missing view when the block breaks, which is what the comments about lookup order rely on. The checks are for the cancel, default, edit text, ok, range, subtitle and title views. Two more views are checked as well: imageView12 is required but not kept, and view3 is stored as dividerView without a cast. Every one of these ids comes from R.ViewIds rather than R.id, the standard place for view ids.

The fix is to point each lookup at R.id and leave everything else alone. I could add some alias or wrapper so that R.ViewIds keeps working. That would keep a nonstandard name alive, and the other bindings changing alongside this one (DisconnectDialogBinding, HeaderBinding, ToolbarBinding, DeviceAddressBinding and FilterDialogBinding) make the same swap, so pointing at R.id everywhere is the consistent choice. The id names themselves do not change, so the lookups should resolve to the same views. I will still confirm that names such as imageView12, view3 and the dialog_frames_* ids really exist under R.id in the layouts these bindings inflate.

Other code may still refer to R.ViewIds, so I need to search the project for any remaining references. A test should inflate or bind each layout and check that every stored field is non-null. It should also remove a required view, for example imageView12, and check that binding throws and names that view's id.